Several identifiers are misspelled. The OAuth service's method for getting the attributes required for a refresh-token exchange is spelled "Attritubes", and the JDBC metadata record's constants for character length and display character length are spelled "Charcter". These should be corrected so the names are readable and easy to search for.

The gRPC handler serves a GetRequiredAttributesRequest. When the type is REFRESH_TOKEN, it calls m_oauthService.getRequiredAttritubesForRefreshToken(dbClass). That method is misspelled in OAuthServiceImpl, right beside the correctly spelled authorization-code variant. I am renaming it to getRequiredAttributesForRefreshToken and updating this caller in the same change, because Java resolves the name at compile time and a rename that misses a caller fails the build. Other callers, including tests or mocks, could also use the old name, so I still need to search the project. I am not adding a deprecated alias, since the typo only makes the code harder to read and search.

The JDBCMetadataRecord constants tagCharcterLength and tagDisplayCharcterLength get the same fix. Their string values, "characterLength" and "displayCharacterLength", are already spelled correctly and stay as they are. The serialized output therefore does not change, and only code that refers to the Java constant names is affected. Existing tests that compile and produce the same attributes and JSON keys are enough to confirm the behavior is unchanged.